The day-count accessors on the schedule info class are named out of step with what they hold. The value shown as "Total Days" is read through a "skip days" accessor. The count comparator therefore reads as if it sorts by skip days, when it should plainly sort by total days. The names need to match their meaning so callers stop misreading them.

Right now ElementCountComparator subtracts subtask_2.getSkipDays() from subtask_1.getSkipDays() and scales the result by ElementStore.getSortDirection(7). The display dialog and the table model feed that same getSkipDays() value into totalDays, so the number already is the total. Only the name is wrong. The other day accessors are shifted the same way: what is called work days is really company travel days, hold days is really work days, and so on. I could just reword the comment, but that leaves every caller reading a misleading name. I would rather rename the accessors in DoodElementInfo and update every caller. That means the size, sort and sort-key comparators, the table model, Breakdown, the detail line item and the export all change together. Any remaining callers still need a look.

The comparator's behaviour stays the same. If either schedule entry is null it still returns 0, the sort direction index is still 7, and CountComparatorException is still caught. A test should pin the example in the comment: total days 3 against 5 gives -2 times the direction. A second case should check that a null entry on either side gives 0.